When a user flips the system auto-rotate setting while the app is open, the screen in front does not react. On a landscape tablet it stays locked to plain landscape. It should start or stop following the sensor right away, without needing to be reopened.

Right now the application class sets up the session, analytics and AppStates in its startup code, but it never listens to Settings.System.ACCELEROMETER_ROTATION. A screen probably picks its requested orientation only when it is created, so a later change to the setting goes unnoticed. The test I want shows the problem directly. SharedLogin on a sw720dp-land tablet starts at SCREEN_ORIENTATION_LANDSCAPE. It should move to SCREEN_ORIENTATION_SENSOR_LANDSCAPE once the setting is switched to 1, notifyChange fires, and the main looper idles.

I'll register one ContentObserver on the application's content resolver, running on a main-looper Handler. I prefer this to registering and unregistering an observer in every activity. The app already tracks currentActivity, so a single observer that forwards to whichever screen is in front is simpler and cannot leak per-activity registrations. It forwards only when currentActivity implements RotationPropertyChangeListener, and it does nothing when there is no current activity. How each screen recomputes its orientation inside onSystemRotationPropertyChanged still needs checking in the activities that implement it.